The episodes callback in the player's API client is typed against unclear short names under a com.google.a package instead of the Gson library's real classes. It should use Gson's own Gson and JsonObject types, so the Retrofit callback, its request and the JSON handling build against the library the project actually uses.

EpisodesCallback implements Callback<t> and imports Gson and t from com.google.a. It is unclear what those names resolve to. The Retrofit request that feeds this callback needs a concrete JSON object type, and Gson's JsonObject is the natural one. I am switching the imports to com.google.gson.Gson and com.google.gson.JsonObject and retyping the class, onFailure and onResponse to use JsonObject. Sibling callbacks in other packages get the same treatment, and where they call new j().a(body) they now call new Gson().toJson(body). I am not wrapping or aliasing the old names. A shim would keep the unclear types alive, and every caller would still need to agree with it.

Behaviour must not move. onFailure still reports "Something went wrong, Please try again" to presenter.seriesListener, and onResponse keeps its redirect handling for 301 and 302. Any Gson use further down in the body needs a look so it calls the real API rather than a single-letter method. The Retrofit interface method that returns this call probably also has to become Call<JsonObject>, or it won't compile. A test should feed onResponse a JsonObject body containing episodes and check that the same listener call and episode list come out as before, and that onFailure gives the same message.